Image compression in the image picker still goes through an unreadable wrapper: calls like `f.o(...).w(...).p(20).E{...}.C(object : i {...}).r()` from `h0.a.a`. Other parts of the app already use the Luban API by its real names. The picker should call that API by name too, so the compression code is readable and consistent across the app.

Right now `lubanImg` builds a compression request through single-letter methods imported from `h0.a.a.f` and `h0.a.a.i`. Their meaning is unclear from the names. Reading the arguments, they line up with Luban's builder. `o(context)` starts the builder, `w(uri.path)` loads a path, `p(20)` sets the size to ignore below, and `E { }` renames the output file to a `CMP_` plus timestamp name. `C(object : i)` attaches the callback with `onStart`/`onSuccess`/`onError`, and `r()` launches. The remark pop's `CompressCallback` already implements `top.zibin.luban.OnNewCompressListener`. So I'm moving to `Luban.with(...).load(...).ignoreBy(20).setRenameListener{}.setCompressListener(...).launch()` rather than adding my own wrapper around the unclear names.

The behaviour should stay the same. The threshold stays at 20 and the rename logic, which keeps the original extension or falls back, is untouched. The callback bodies are unchanged, so the error path still reports "图片压缩失败" with the exception message. The same swap applies in `SystemImagePicker` and in `UserInfoActivity`, which uses 100 as its threshold. Any other spots still using the old imports probably need a look. A test should confirm that compressed output still gets a `CMP_` name with the source extension preserved, and that errors still reach `onImageSelectError`.